Layout code across the app passes bare numbers such as -1 and -2 for view sizes and needs comments to explain them. In the join-guild approval list, the quit-count view's size should use the named Android size constants, so readers can see the intent directly without changing any layout.

When an item's quitCount is not zero, JoinGuildApproveActionAdapter builds a RelativeLayout.LayoutParams with (-2, -2) and a comment saying -2 means WRAP_CONTENT. It then sets a 30dp top margin. I want to pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height and drop the comment, since the name says the same thing. I use the constant on the ViewGroup base class, not the RelativeLayout one, to match the same cleanup in the other files. Both resolve to the same value, so this is only about consistency.

The value does not change, so the rendered layout must stay the same. A check should confirm that the view still wraps its content and keeps its top margin. I still need to make sure ViewGroup is imported in this file, because some of the related files needed that import added. I am leaving the unit argument 1 in TypedValue.applyDimension and its comment as they are for now.